The generated Torque base classes have redundant casts. Elements taken from an already-typed SimpleKey[] are cast to SimpleKey again, and literal zeros are cast to int in copy methods. The compiler and IDE warn about every one, and the noise hides real warnings. These casts should be gone with no change in behaviour.

In BaseCourseScormMetadataEducationalDescription, the key setter casts key.getValue() to SimpleKey[]. It then casts keys[0] and keys[1] to SimpleKey again before assigning them to tmpKey. The element type is already SimpleKey, so those casts do nothing. The cast that matters is the NumberKey downcast in the intValue() call, so it stays. In copy, the setters that reset both primary-key ids are passed (int) 0, and 0 is already an int. I am removing only these redundant casts, so runtime behaviour stays the same. A bad key shape still fails on the array cast, on indexing a too-short array, or on the NumberKey cast.

The same pattern repeats across many sibling base classes. I am cleaning those in the same pass, including one that has a doubled (SimpleKey[]) (SimpleKey[]) cast. A test only needs to pin down behaviour that already exists. Setting a two-NumberKey ComboKey should populate both ids in order, and copy should return an object whose two key ids are 0.